In the flight list view holder, the handler for the queryFlightSegments response declares a local variable named `db` for the parsed response. The holder already has a field called `db`, which holds the flight row being expanded. Anyone reading or editing this block has to keep track of which `db` is meant, and an unqualified `db` can easily land on the wrong one. The block should read unambiguously, with a descriptive name for each local value, and its behaviour should stay exactly as it is.

In the queryFlightSegments case, the handler parses the JSON into an ApiQueryFlightSegmentsInfo and stores it in a local named `db`. That local shadows the instance field `db`. The code then checks the response code and whether the cabin list is empty. If it fails, it dismisses loading, resets the adapter's request state and shows a toast. Otherwise it clones the FlightInfoDTO once per cabin, sets type 1 and the cabin info on each clone, and collects them in a list named `bl`. Finally it writes that list into `this.db` and expands the row. Because of the shadowing, the field can only be reached with an explicit `this.`. Someone later adding a line such as `db.setExpand(...)` without `this.` would touch the response object instead of the row. The compiler would accept it, and nothing would visibly fail.

I'll rename the local to `segments` and the list to `cabins`. The references to `this.db` stay as they are and now read unambiguously. I'm renaming the local rather than the field, because the field is probably used elsewhere in the class. Renaming it would spread the change well beyond this one case. I'll rename every reference inside the block, including the cabin-loop bounds, `get(i)` and the toast message expression, so that no stale `db` reference is left behind.

Nothing observable should change. The same checks, toast texts ("暂无舱位" or the server's error message), clone loop and list assignment remain. The changeOrder filter in the loop is left as it is. A regression check should confirm three things: an empty cabin list still shows the toast and resets `setState_req(false)`, a successful response still fills the row's cabin list with one clone per cabin, and the row expands afterwards.